Loading a User Choice activity node from its text form can fail with a null pointer error when the stored message property has never been set. This happens because the message comparison assumes a message already exists. Parsing should work whether or not a message was set before. It should also leave a defined message even when the input line carries none.

Right now `_setMessage` casts `getProperty(UC_PROPERTY_NAMES[MESSAGE])` to String and calls `equals` on it whenever a model is passed. If the property was never set, that value is probably null, and the call throws. Reversing the comparison so that `msg.equals(...)` runs against the stored value treats a null stored value as "different". The undoable set then goes ahead instead of crashing. This assumes callers never pass a null `msg`. The existing `new String(msg)` already assumes that too.

In the parsing routine, the message comes from the fifth token (index 4, read up to the newline). If the loop stops early, the message is never touched. So before the token loop I reset it to an empty string with a null model, which sets it directly without an undo entry. That way a node parsed from a short line still ends up with a non-null message. A test should parse a User Choice line without a message and check that the message is empty. It should then set a message through a model on a fresh node and check that nothing throws.